The XElement definition loader is not thread-safe. Concurrent first calls can race on lazily building the shared definitions cache, and the stream opened for each definition URL is never closed, so resources leak. Lookups should be reliable under concurrency and should not leak handles.

Both getXElementDefinitions and getXElementDefinition check whether the static xelements is null and then build it. Two threads arriving at the same time can both see null. They then both load, and one may read a half-built cache. The simplest fix is to make both public static entry points synchronized on the class. Loading happens once and lookups are cheap, so the lock cost is negligible. I prefer this to double-checked locking, which would also need a volatile field and more care. Any other code that touches xelements directly still needs a look.

In the loading loop, each URL's stream comes from vUrl.openStream() inside a plain try and is never closed. I'll move it into try-with-resources so it is closed even when parsing throws. The existing null check on the stream stays, which is harmless. A test should run parallel first calls and check that they all return the same complete array.